When a user opens a course's download page, turns on multi-select, ticks only the third lesson and confirms, the toast says the file has been added to the download queue. We need to be sure the "下载中" label then appears on the lesson the user actually ticked, and not on a different row such as the first one. A mislabeled row tells the user the wrong lesson is downloading. This scenario needs regression coverage in the course download tests.

The existing tests in MyCourseDownloadJobTest drive the app through the driver `d` with "tap:" actions and check results with assertShows on screen text. A global text check like that can't tell which row of a list carries a label. If the multi-select confirm in DownLoadVideoActivity marked the wrong position, for example always the first item or the first checked index mapped wrongly, "下载中" would still be on screen and a text search would pass. So I need a per-row check.

My plan is to follow the same path as the nearby tests. I log in a new user, go through 提分技巧 into the 工程经济 course, dismiss the coupon offer with back, and reach DownLoadVideoActivity via 试听, the first lesson, 下载课程 and 继续下载. Then I tap id/right_image to enter multi-select, tick cb_choose on row 2 of rc_video using the "row:" action, and tap tv_confirm. After that I assert the toast "文件已加入下载队列". A small helper reads tv_xiazai from the view holder that rc_video has at a given adapter position. This needs new imports for TextView, RecyclerView, R and assertNotEquals.

The test pins two facts: row 2 reads "下载中", and row 0 does not. The negative check guards against the label landing on the first row. One edge case is that findViewHolderForAdapterPosition returns null for rows that are not laid out. Rows 0 through 2 should probably be visible in Robolectric's default viewport, but that still needs a look if the layout changes. If this test fails, the fix probably belongs in how the confirm handler maps checked rows to download state, and I will need to look at that code in the activity.